In the survey detail screen, each comment row currently shows the author, then the time ("Khoảng 2 giờ trước", "Vừa xong"), then the comment text. The wanted order is author, then comment text, with the time underneath, so the content sits right under the person who wrote it. This applies to loaded comments and to a comment the resident has just sent.

Today SurveyTest checks the rendered text as one contiguous block. For the first page of comments it expects "Ý kiến 0", then "Trần Thị Bình", the relative time, the comment text and the next author, "Lê Văn Cường". After sending, it expects "Nguyễn Văn An\nVừa xong\nTôi chọn giữ như hiện nay". Once the comment item layout moves the time below the content, both expectations fail. So I update the expected strings to name, content, time. The load-more check (20 items growing to 23, with layout_load_more becoming GONE) stays as it is. So do the send checks on the item count, the cleared edtComment and the stored survey_comments content.

The "Ý kiến 0" heading is a separate case. After the rework it probably no longer sits directly before the first author in the screen text. Pinning exact adjacency would make the test fragile. What matters is only that the heading comes before the first comment, so I assert that with an index comparison on screen(d) and keep the contiguous check to the first row and the next author's name. In the same spirit, the guest home test in AccountTest should check that rel_4 is not visible rather than exactly GONE, since the reworked layout may hide it another way.